The folder-type codes passed to FileUntil.getFileName and to the MergeVideo constructor are bare integers (160, 161, 162), scattered across the recorder, the screen capture, the service, the merge task and the library and merge fragments. Nothing says which number means capture, recording or edited video. That makes misuse easy and the merge logic hard to read. I want every call site to refer to the folder types by a clear shared name, with no change in which folder a file lands in or which merge event is posted.

Right now MergeVideo decides which completion event to post by comparing typeTranfer against the literal 161. That happens in both catch blocks, which post a failed TranferSuccessMergeVideo, and again in onPostExecute when the merge has not failed. If the type is 161 the event carries TYPE_MERGE_RECODER, and otherwise TYPE_MERGE. doInBackground always returns FileUntil.getFileName(context, 162), so the result path comes from the edit-video folder code no matter which caller started the merge. The callers pass the same magic numbers. MyService uses 161 after a recording, the two fragments use 162, and RecorderScreen and CaptureScreen call getFileName with 161 and 160.

The underlying need is that these numbers are a small enumeration owned by FileUntil, since getFileName is what interprets them. So I want named constants there, TYPE_FOLDER_CAPTURE, TYPE_FOLDER_RECODER and TYPE_FOLDER_EDIT_VIDEO, with values 160, 161 and 162. A Java enum would be tidier, but it would change getFileName's signature and the int field MergeVideo keeps. Int constants keep every signature and behaviour as they are. MergeVideoFragment needs a new import for FileUntil, while the other call sites apparently already reach it.

This is purely a rename of literals, so the values must match exactly. If one were off, recordings would silently produce TYPE_MERGE events or land in the wrong folder. I'm deliberately not touching the fact that doInBackground always returns the edit-video filename even for recorder merges. A test should check that MergeVideo built with TYPE_FOLDER_RECODER still posts TYPE_MERGE_RECODER on success and failure, and that TYPE_FOLDER_EDIT_VIDEO posts TYPE_MERGE.